The plugin check and plugin call helpers still release their two trace-stack entries through the old `TraceStack.pop`. Other callers across the codebase now use the shared Systrace2 section-ending entry point. These helpers should end their sections the same way on both the success path and the rethrow path. That keeps trace depth consistent with the rest of the code and removes reliance on the old stack API.

Right now `runPluginCheck` and `runPluginCall` each release two trace-stack entries with `TraceStack.pop(2)`, in two places. One is in the failure path: it ends the section when tracing is active and then rethrows. The other is in the normal path. `runPluginCheck` marks success through `TraceUtils.markSuccess()` before it pops. `runPluginCall` only ends its marker when `Systrace.isTracing(TRACE_TAG)` is true, but it pops either way. The related factories, registries and presenters are being moved to `Systrace2.endSectionIntern(2)`, so these helpers should follow. Otherwise this file keeps the only caller of the old stack API, and the trace-depth accounting could drift between the two mechanisms.

I'll swap every pop for `Systrace2.endSectionIntern(2)` and change the import to match. The conditional `TraceMarkers.markEnd` calls and their ordering stay as they are. Only the count-based release changes, so the pop still happens exactly once on each path and still runs whether tracing is on or off. A test should check that a check which throws, a call which throws, and a call which succeeds each leave the trace depth where it started. It should also check that the exception still propagates. Any remaining `TraceStack` users elsewhere still need a look.